When the budget-detail request returns an empty "[]" body, the view hears nothing: neither success nor failure. The screen can then sit in a loading state forever. An empty reply should be reported as a failure with a "no data" message, so the UI can react.

In BudgetDetailedPersenter's onSuccess, everything hangs on the check that result is not "[]". Inside it, a parsed BudgetDetailedBean goes to success, and a null parse goes straight to getBudgetDetailed_fail with status 1 and the raw reply. The case where result equals "[]" has no branch at all, so the callback just returns. The same gap exists in the other presenters, which share this guard, so I'm fixing them the same way.

I'll add an else that calls onFailed(1, "暂无数据"). I'm routing it through onFailed rather than calling getBudgetDetailed_fail directly so the empty case gets whatever handling onFailed applies to server failures. I should check that onFailed forwards to the view's fail method in this class. The null-parse path stays as it is. The comment needs updating too. A test should feed "[]" and assert exactly one fail callback with status 1 and "暂无数据", and also confirm that a non-empty valid body still succeeds.